On first launch, the login screen opens the agreement page after a one-second delay. If the user leaves the login screen before that delay ends, the timer still fires and tries to launch the agreement page from a destroyed activity. The pending launch should be cancelled when the screen is destroyed.

When preferences.isFistLogin() is true, the code subscribes to Observable.timer(1000, TimeUnit.MILLISECONDS) and throws away the returned Disposable. The timer therefore outlives LoginActivity. If the activity is destroyed within that second, accept still runs. It clears the first-login flag and calls ActivityManager.skipActivityForResult on a dead LoginActivity.this, and the anonymous Consumer keeps the activity alive until then. onDestroy already calls compositeDisposable.clear() for the text and click subscriptions. The natural fix is to add the timer's Disposable to that same container, which keeps one teardown point rather than a separate field and a separate dispose call. I'll update the onDestroy comment to mention the timer.

One consequence: because setFistLogin(false) runs inside accept, leaving early means the flag is never cleared, so the agreement shows on the next launch. That seems right, since the user never saw it. A test should destroy the activity before one second passes, then check that WebViewActivity is not started and that the first-login flag is still set.